The conference-list lookup that takes a time range and team ID has misleading parameter names. Two arguments are labelled as a conference type and a paging timestamp, but callers actually pass a page number and an event ID filter. The names should say what the values mean, without changing behaviour.

Right now `getConferenceList` takes an int called `type` and a long called `pageTime`. It passes both, in place, to `jsonHelper.buildConfListParams` together with `orgId`, the time range, `pageSize` and `isPageUp`. From how the call is used, those two slots probably carry a page index and an event ID to filter on. I still need to confirm this against the parameters and JSON keys that `buildConfListParams` writes. The wrong names push any caller to pass a type code or a timestamp where the request expects something else.

I'll rename the two arguments to `page` and `eventIdFilter` and keep their types and positions. That way every caller and the builder call compile and behave as before. I'm not adding an overload or changing the builder's shape, because nothing about the request itself needs to change. A test should capture the request body and check that the page and filter values land in the expected fields, with `isPageUp` and `pageSize` unaffected.